Callers such as RewardTaskRequestCallback import the request callback interface BelvetiaRequestDataBack under an unclear suffixed alias, BelvetiaRequestDataBackAabddcac. This makes the code harder to read and to search. They should use the interface's real name, and behaviour should not change.

RewardTaskRequestCallback implements talnobex.belvetia.chat.app.utils.BelvetiaRequestDataBack. Its import aliases the interface to BelvetiaRequestDataBackAabddcac, and the class declaration refers to that alias. The alias adds nothing. It refers to the same type, so the only effect is that the class declaration does not show the real interface name. Many other callbacks, presenters and models import the same interface under the same alias, and I am cleaning them up in the same pass. Otherwise the alias stays in some places and not in others.

In this file the fix is small. I import the interface plainly and implement BelvetiaRequestDataBack directly. The onFail override and the rest of the body stay as they are. The type is unchanged, so nothing that uses this callback is affected. Before dropping the alias I should still check that no other import in the file brings in a type with the simple name BelvetiaRequestDataBack. No new test is needed. It should be enough that the project compiles and the existing behaviour stays the same.